The backup code is hard to follow because its local variable names say little or mislead. In the backup builder, the contact loaded from the device is called `vContact`, and each reminder in the loop is `reminder1`, which sits right beside another variable named `reminder`. The JSON string is `contactSt` even though it holds the whole backup list. In restore, the result of looking up an existing contact is called `load`. The names should say what each value is, and behaviour must stay exactly the same.

In the build step, each stored contact that `ContactOperations.load` finds on the device gets its emails and phones from it. That result is kept in `vContact`, and what the "v" means is unclear. The reminder query uses a template named `reminder`. The loop over its results then uses `reminder1`, so the two are easy to mix up when reading the part that re-reads each `Time` by id. The writer serializes the whole backup list into `contactSt`, which suggests a single contact. On restore, `load` holds whatever `ContactOperations.load` finds for the backup's cid, and a null result means a new contact has to be created. Calling that variable `load` hides its meaning and also reuses the method's own name.

I am only renaming locals: `deviceContact`, `contactReminder`, `json` and `existing`. Each name says where the value comes from or what it is for. I am not restructuring anything else, and that includes the known missing try/finally around the `FileWriter`. Keeping this pure renaming makes the change easy to check. The same cleanup is happening in `ContactOperations`, where the `contextResolver` parameters become `contentResolver`, so both files end up using one name for the resolver.

There are no edge cases because nothing changes at run time. The only risk is a missed occurrence, and the compiler would catch that. The existing backup and restore round-trip tests should still pass unchanged. If there are none, a useful test would write a backup and read it back, then check that contacts, reminders with their times, and silent entries all survive.